The category picker dialog crashes when a top-level category comes back with no children. Opening the picker a second time also shows every top-level entry twice. The picker should open cleanly each time, list each top-level category once, and show an empty second wheel for a category that has no sub-categories.

populateWheels appends every top-level name to firstLevelNames, but it never empties that list first. When the dialog is populated again, the old names stay and the new ones pile on top. Clearing the list at the start of the method fixes that.

The mid-level block has a separate bug. It sets names to a fresh ArrayList and then checks names!=null, which is always true. So it still iterates midLevelList when the first top category has null children, and that throws. The check should be on midLevelList. toNameList has the same weakness: it iterates whatever it is given, and a top with null children probably reaches it when the user scrolls the first wheel. Returning an empty list for null there is better than guarding every caller. childrenByTop may still store null for such tops, and toNameList now tolerates that.

A test should cover three things. Populating twice must leave each top-level name once. A first top with null children must give an empty middle wheel. toNameList(null) must return an empty list.